The product detail screen has some code that works but is hard to read. The text size is set with a bare unit number. The storage-permission branch is gated on a raw SDK number rather than on the Marshmallow version name. There is also a leftover local in the "no" dialog handler that is never used. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. The download, permission and playback flows must stay exactly as they are.

Today contentView.setTextSize(2, 14) passes the literal 2 as the unit. That is the scaled-pixel unit, but nobody can tell without looking it up. Writing TypedValue.COMPLEX_UNIT_SP says the same thing and needs one extra import. The permission check uses Build.VERSION.SDK_INT > 22. That is equal to >= Build.VERSION_CODES.M, because M is API 23. Moving to the named constant fits the comment above it, which already talks about API 23 and runtime grants, and the inline "Marshmallow+" note. In the negative-button onClick, a local path is built from AppConfig.ApiUrls.productImageBaseUrl plus product.getFileName() and then ignored, because setVideoPath rebuilds the same string. I could pass path to setVideoPath instead. I would rather drop the local, since the call already reads clearly and this keeps the change small.

The edge case that matters is the boundary. On API 22 the permission request must still be skipped, and on API 23 it must still be made with request code 3. The named constant keeps both results the same. The text size must stay at 14sp. This goes along with similar cleanup elsewhere: SplashActivity's animation guard switches from 13 to HONEYCOMB_MR2, redundant alias locals and an unused import are removed in AppUtils, and an unused import and a discarded call are removed in SignUpActivity. A test should pin the permission gate on both sides of 23, and should check that choosing "no" still plays the same video URL.